In the amount dialog opened by OnBtnFun23_Clicked, entering text that is not a valid number (for example "." or "-") makes the app crash. Such input should be rejected like an empty or non-positive amount: show the existing warning toast and stay in the dialog.

Right now the confirm handler checks TextUtils.isEmpty(sData) and then calls Double.parseDouble(sData)<=0 directly. Empty input is caught, but any non-empty string that parseDouble cannot read throws a NumberFormatException. Nothing catches it, so the fragment crashes. The edit field probably has a numeric input type, but that still lets through partial input such as a lone decimal point or minus sign.

I'll add a small private static helper that parses the string and returns true only when the value is greater than 0, returning false on NumberFormatException. The condition then becomes empty OR not positive, and the same text_value_00249 toast covers every bad case. This is simpler than wrapping the whole click handler in a try block. It keeps the existing warning path and leaves the later use of sData alone. NaN also counts as not positive, because NaN>0 is false.

Tests should cover ".", "-", "abc", "0", "-5", and a valid "12.5" to confirm that valid amounts still go through.